When someone sends feedback or a contact message and then leaves the page before the server answers, the late answer still tries to show a note on a page that is gone. It should simply be dropped, without trouble, and the message should still count as sent once.

The submit callback in UWSettingsFeedbackFragment re-enables submitButton and then calls getString for the failure note. UWHelpContactFragment does the same after dismissing its indicator. getString needs the fragment to be attached. If the user removes the fragment while the request is running on ApiManager's executor, the answer reaches a detached fragment. The lookup then probably throws, because there is no context to resolve resources or show a note with. I add an early return when getContext() is null. It goes after the button and indicator cleanup, because those are harmless null-guarded view updates, and before any string or note work. I prefer this to cancelling the request on detach because the message has already gone out and should stay sent.

For each form, the test fills it in and submits it. It then waits on the executor with an empty task so the request goes through. Next it removes the fragment with commitNow and idles the main looper so the callback runs while the fragment is detached. The test checks that nothing throws and that server.contactMessages holds exactly one message.